In the phone grid, typing a search after applying a filter has no effect. Once a filter result is set, the grid keeps showing the filtered phones whatever the user searches, so search seems broken until the filter is cleared. A search entered after a filter should show its own results. Choosing a new filter should still replace any search, and with neither set the usual home list should appear.

Today loadServer() and loadCache() both choose the URL the same way. If baseUI.filterUrl is empty they use Config.getPhonesUrl(baseUI.searchQuery), otherwise they use filterUrl. Any non-empty filter therefore wins over a search typed later. The filter result handler clears searchQuery when a filter comes back, so the path from filter to grid works. The path from search to grid does not. I could instead clear filterUrl wherever the search is submitted, but that code probably sits in the shared base UI, and I'd rather not touch it. It is simpler to make the search win at the one place the URL is chosen: use the search URL when filterUrl is empty or searchQuery is non-empty, else use filterUrl.

Both methods have to change together. loadCache() relies on the same choice as loadServer() so the cache key matches what was fetched. The class comment and the comment in the result handler both say the filter takes precedence, so they need rewording. Clearing searchQuery on a new filter still matters, because otherwise a stale query would hide the new filter. A test should do these steps in order: apply a filter and check the filtered list, then search and check that the search results show.